The stepper screens in the settings flows build their step labels with the deprecated `toUpperCase()`. That call raises deprecation warnings and hides which locale is used for the uppercasing. Replace it with the current, non-deprecated API and make the locale choice explicit, without changing how the labels look to users.

Today the step label view inflates `R.layout.stepper_textview_content`. If the view is a `TextView`, its text is set to `getString(stepNames[index]).toUpperCase()`. In Kotlin that is the deprecated String extension, which probably falls back to the device's default locale without saying so. The same pattern repeats in several activities in this settings area: the aderente form, the delegation change, the esito screen, the personal-info aderente screen and the titolare edit flow. They should all get the same fix so the codebase stays consistent.

I'll use `uppercase(Locale.getDefault())` and import `java.util.Locale`. I'm choosing the default locale over `Locale.ROOT` because these are localized resource strings, and passing the default locale keeps the current behaviour (probably including cases like Turkish dotted i) while making the choice visible. Plain `uppercase()` would use the invariant locale, which is a quiet behaviour change.

A test should check that a step label renders as the uppercase form of its string resource under the device locale.